On the popup login screen, a login that fails leaves the screen stuck. If the Facebook sign-in is cancelled or errors, the loading spinner stays up. If our server rejects the login request, the spinner stays, the main view stays hidden and nothing is said. The screen should always return to a usable state after a failure, with an error message where there is one, so the player can try again.

In `PopupLoginActivity`, the Facebook callback's `onCancel` and `onError` only log, so `prLoading` keeps spinning whenever the sign-in does not complete. `login()` shows `prLoading` and hides the main view while the request runs. Per its doc comment, only the connection-failure path restores the view, and `onError(HttpError)` is an empty body. A server error therefore leaves the user on a blank spinner with no way back except leaving the screen. The cause is simply unhandled failure branches, not anything in the request itself.

The fix is to recover in each branch. On cancel I hide the spinner. On the Facebook error I also toast `error.getMessage()`. On the `HttpError` I hide `prLoading`, show `mvMain` again, and toast `httpError.getmMessage()`. This matches the toast-plus-restore pattern being added in `LoginActivity`, `QuizActivity` and `PopUpChallenge`. I stay with plain toasts instead of an error panel, because login has no retry panel here and the buttons in `mvMain` are the retry. The doc comment on `login()` needs updating so it says server errors also restore the view.

To test, simulate a cancelled Facebook login and a Facebook error, and check the spinner is gone. Then return an HTTP error from the login call and check `mvMain` is visible, the spinner is hidden and a toast appears. The message may be empty or null from either source, which is probably still worth a look.